DirectSenderStyles still gets its configurator through the AppController shortcut. Elsewhere, AppController access is moving to explicit accessors. The sender and link-sender resolution should get the configurator from the app implementation's contact type instead, so this object stays consistent with the rest of the AppController usage.

DirectSenderStyles resolves and caches two values. The first is a sender, computed once guarded by senderResolved and only when the style is not DISABLED. It is MAIL when the configurator has mail enabled, and otherwise the configurator itself. The second is a link sender, which is the configurator when a mail sender exists and mail is enabled, and null otherwise. Both paths call AppController.getConfigurator(). Other AppController call sites are moving to explicit getters such as getInterfaceStore() and getAccessoryStore(), so the configurator should come from getAppImplementation().contactType.

I only swap the source expression in both places and keep the caching and the enableMail() branching exactly as they are. I am assuming contactType exposes enableMail() and can be returned as the send mode. I still need to check that its type fits the types of cachedSender and cachedLinkSender. A test should pin down that MAIL is chosen when mail is enabled, that the configurator is returned when it is not, and that the link sender is null when there is no mail sender.